Each time the billing screen opens, its parent activity's creation logic runs twice. Any setup in the parent class is duplicated, and the lifecycle misbehaves. The activity should go through creation exactly once per launch, as Android expects.

Right now `BillingActivity.onCreate` calls `super.onCreate(savedInstanceState)` twice in a row before it builds the `IabHelper` and calls `startSetup`. That means `GooglePlusActivity.onCreate`, and everything above it in the chain up to `Activity.onCreate`, runs two times. Anything those methods register, inflate or connect would be done twice. It probably also fires the framework's activity-created callbacks twice, and that is what the new lifecycle-counting test is likely picking up. The cause is only the repeated line, so I delete the second call and keep the first.

I don't want to add a guard flag in the parent class, because the parent is fine and the duplication is local to this subclass. The rest of `onCreate`, including the key assignment and the helper setup, stays as it is. The test registers `ActivityLifecycleCallbacks` on the application, starts the host, and asserts exactly one `onActivityCreated`. That pins the behaviour for whatever the host launches, but whether `Host.start()` reaches `BillingActivity` at all still needs a check.